When a read-record response is written into a byte buffer, the record's actual data never reaches the buffer. Zero bytes fill whatever space is left instead. Serialising a response should write the real record bytes, and should never write past the end of the buffer.

Right now, when `pBuff` has room after `pBuff.index`, the write path replaces `data_u` with a fresh array sized to the remaining space. It then copies that array into `pBuff.bytes`. So the caller's record contents are thrown away, zeros fill the rest of the buffer, and `pBuff.index` jumps to the end no matter how much real data there was. The object is also left holding the zeroed array afterwards. The cause is that the allocation meant for reading ended up on the writing path.

I'll leave `data_u` untouched and copy the smaller of `data_u.length` and the room left in the buffer. I'll advance `pBuff.index` by the number of bytes actually copied. If the buffer is smaller than the data, the data is truncated. If the buffer is larger, only the real bytes are written, and the index stops right after them. The early return when no room is left stays as it is. The case of `data_u` being null still needs a look. A test should set known bytes in `data_u` and write into a buffer larger than the data, then one smaller. It should check both the copied contents and the final index.